The Properties dialog for run-logic tree nodes mishandles condition editing in several ways. Applying a valid "if", "else if" or else-weight condition does not mark the tree as modified, so Save stays disabled and the edit can be lost. Leaving the parameter unselected is not caught as an error. A while condition's variable type is stored as the node's condition type. Count, while and similar nodes under a condition parent go through the if/else weight step anyway. Each applied edit should be checked properly, recorded where it belongs, and make the tree saveable.

In updateConditionUserObject, the "if" and "else if" branch validates through validateConditionProperty, refreshes the tree and disposes. The else-weight branch parses conditionPropertyWeightElse and rewrites the user object. Neither touches runLogic.treeModifiedFlag or rlToolBar.enableDisableSave, so the toolbar has no idea anything changed. Flows already mark the tree modified when applied. I'll do the same on both successful paths: set the flag, then enable Save, before the tree refresh. That keeps the rule at the point where the edit is committed.

The unselected-parameter checks in validateConditionProperty and the later NS variable check compare the selection against "Select parameter from list". As far as I can tell, the combos' placeholder entry reads "-- Select Parameter --", so those comparisons never match. An unselected parameter then slips past the "NS Variable is not selected" message into the later parsing. I'll compare against the actual placeholder text. It's probably worth checking whether any other combo in the project still uses the old wording. In the while validation, the type taken from labelBoxWhile goes into setConditionType. That overwrites the node's condition, which updateConditionUserObject branches on ("if", "else if"). The value is a variable type, so it belongs in setIfBlockVariableType.

The block guarded by a parent of type NS_CTRLBLOCK_CONDITION assumes the node was edited through the if or else panel of setCurrentNodeDataPanel. It works off that panel's weight fields. Count, while, do-while, percent, weight and switch nodes under a condition parent already applied their condition through updateConditionUserObject. For them iterationTxt and iterationTxtElse are probably null, so entering the block either fails or rewrites the user object twice. I could check each node type one by one. Gating on whether either field exists is simpler, and it follows which panel was actually built. A comment will explain the gate.

Related dialogs need fixes too. RLChangeType must not remove a label when the node's type isn't in its list, as with IF. RLAddNode must fill blocks with the block names so Add New Block can check a new name against them. Its condition-radio handling should leave the page-side condition row alone. Tests should open the demo script and drive the dialogs through their own widgets. They should check four things. Applying an if condition enables Save. The placeholder parameter produces the not-selected message. A while node keeps its condition after applying. A count node under a condition parent applies without error.